Theme scores are read on a background thread, while the buy button is updated from the main thread. Both paths touch the same in-memory score cache, which is an unsynchronized map. Concurrent access can corrupt the map or lose entries. The cache should stay consistent when used from several threads.

ThemeScoreLoader keeps its theme scores in scoreCache, which is a plain HashMap. The class comment says scores are read from player data on a background thread before the buy control is shown or hidden. That means the cache is probably written from a worker thread and read from the UI thread through getCachedScore. HashMap gives no guarantees under concurrent modification, so reads can return stale or missing values and the internal structure can break. The cacheSize computed in the constructor is never applied to this map, so this is not a real LRU cache with its own locking.

The lightest fix is to build the field as a ConcurrentHashMap. The declared type stays Map, and callers don't need to change. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because it doesn't hold a lock across the background read. One caveat: ConcurrentHashMap rejects null keys and values. The cache's puts probably need a check to make sure they never store a null score. ScoreCache has the same pattern, so it gets the same treatment. A test should run concurrent puts and gets and check that no entries are lost.